The main mod class and the config screen spell out values by hand that already have a single source of truth. The mod id in the `@Mod` annotation is a bare "netheriteplus" string, while the config GUI uses `MoreInfo.MODID`, so the two could drift apart. The config screen looks up its category with a hand-typed "general". The config field uses a fully qualified type name. Each custom sound type also carries an unused private constant with an unclear name. I want this tidied so every value comes from one place, with no change to in-game behaviour.

The `@Mod` annotation on `NetheritePlus` passes the literal "netheriteplus" as modid. Version, name and gui factory all come from `MoreInfo`, and `ConfigGui` passes `MoreInfo.MODID` to `GuiConfig`. The mod id is the one value that is typed twice, so renaming it in `MoreInfo` would leave the registered mod and its config screen disagreeing. `ConfigGui` also calls `getCategory("general")` with a string that has to match whatever Forge's `Configuration` treats as the general category. That works only as long as both spellings agree.

My fix is to point the annotation at `MoreInfo.MODID` and have `ConfigGui` use `Configuration.CATEGORY_GENERAL`. A local constant in `ConfigGui` would just move the duplicated literal somewhere else, so I don't want one. The annotation needs a compile-time constant, so I still need to confirm that `MoreInfo.MODID` is a `static final` String initialised with a literal, and that its value is exactly "netheriteplus". If it were anything else, the mod id would change, and so would the resource domain the sound names rely on ("netheriteplus:NetheriteBreak" and the others). I also expect `CATEGORY_GENERAL` to equal "general", which I'll confirm so that existing config files keep their keys. `ConfigGui` needs an import of `net.minecraftforge.common.config.Configuration` for this.

In `NetheritePlus` I'm shortening the `config` field's declared type to `Configuration`. That relies on an import of `net.minecraftforge.common.config.Configuration` being present in the file. It probably already is, but I still need to check. I also need to make sure no other class named `Configuration` is imported there. `ConfigurationNether` has a different name, so it won't clash. The anonymous `Block.SoundType` subclasses (`soundTypeNether`, `soundTypeSoulSoil`, `soundTypeAncientDebris`, `soundTypeBasalt`, `soundTypeWart`) each declare a private static final `__OBFID` set to "CL_00000200". Nothing reads it, and its purpose is unclear, so I'm dropping it from all of them. The `func_150495_a` overrides stay as they are.

Nothing here should change at runtime, so the checks are about equivalence. The mod should load under the same id. The in-game config screen should list the same general-category entries as before. An existing config file should still be read without new keys appearing. Breaking each custom block should still play its netheriteplus-domain sound. A compile is the first gate, because a non-constant `MODID` or a missing import would show up there.